In `resolve` on `XdUUIDObjectNaturalEntityType`, and in the deserialization code in `XdEvent`, a value goes into a local variable only to be returned on the next line. The code should be tidied so that each expression is returned directly. Behaviour must not change.

Right now `resolve(key)` first looks for the object among `all()` by `XdUUIDObject::uuid`. If that finds nothing, it falls back to `XdHistoryUUID` records with the matching uuid. It keeps a linked entity only if `DnqUtils._instanceOf` confirms it matches `entityType`, and then converts it with `toXd`. The whole elvis chain is stored in `uuidObject`, and that variable is returned straight away. The name adds nothing the comment above doesn't already say, so I'll return the expression itself. The same pattern shows up in `XdEvent`, where `readObject()` is cast into `result` inside `stream.use` and then yielded, so I'll drop that temporary too.

This is purely a readability change. The order of evaluation, the fallback to history UUIDs, the type filter, and the null result for unknown or null keys all stay as they are. Existing tests for resolving by the current UUID and by a merged UUID should keep passing unchanged. It's worth checking that a test covers a history UUID that points to an entity of a different type, which should still resolve to null.